The database set-up job does not run its Liquibase changelog reliably. It reads resources only from the file system, so the XML schemas that the changelog names, which live on the class path, are not found. The set-up needs to work both from a file path and from the class path.

Today DatabaseManager gives Liquibase a plain FileSystemResourceAccessor, so every resource lookup goes only to the file system. That is fine for a changelog path like src/main/resources/liquibase/master.xml given relative to the working directory. The XML schemas that the changelog declares probably sit on the class path, though, inside the Liquibase jar. A file-system-only accessor cannot serve them, so parsing or validation probably fails. A setResourceAccessor hook exists, but the default has to work for the real job.

My plan is to make the default a CompositeResourceAccessor. It tries a FileSystemResourceAccessor rooted at new File(".") first, so relative changelog paths keep resolving against the working directory. It then falls back to a ClassLoaderResourceAccessor for the schemas and any class-path changelog. Swapping in a class-loader-only accessor would break the relative path that callers pass. A test should run main against an in-memory HSQLDB twice. It should check that the user, schema, tables and seed rows exist, and that the second run changes no row counts.